The decryption path in BlockCipher is hard to read because its local variables have opaque names: po, P and bb hold the two 32-bit halves of the block and the byte buffer. Anyone reviewing or debugging the Feistel rounds has to work out which half is which. The variables should get descriptive names. Behaviour and output must not change at all.

The method reads two words from the buffer into the single-element arrays po and P. It XORs the first with K[17], then runs the rounds from subkey 16 down in steps of two, alternating which half is updated through CipherUtil.round. At the end it XORs P with K[0], swaps the halves, and writes them back to offsets 0 and 4. The names give no hint that po is the left half at offset 0 and P is the right half at offset 4. bb is simply the buffer. I want to rename them to left, right and block so each line reads as Feistel structure.

This is a pure rename. I keep the one-element array wrappers, the loop bounds, the order of subkeys, the final swap and the write offsets exactly as they are. Unwrapping the arrays into plain ints would be tidier, but it goes beyond a rename, so I leave it for a separate step. K and the S0–S3 aliases already read fine, and the early ECB branch through CipherUtil.processEcb is untouched. The renamed locals are method-scoped, so no other code needs to change. A test should check that decrypting known blocks gives the same bytes before and after the rename, and that an encrypt-then-decrypt round trip still recovers the input.